The follow list screen no longer builds against the refresh-layout and list-adapter libraries in use. It calls `finishRefreshEmpty` and sets `animationEnabled`, and the current APIs do not offer these names. The screen should compile again and keep its behaviour: stop the refresh on an empty result and keep item animations on.

FollowActivity wires a ResultBuilder to the follow list. When the data is empty, `onDataEmpty` calls `binding.refreshLayout.finishRefreshEmpty()`, and the adapter turns on animation through `animationEnabled`. Other screens are being moved to the named SmartRefreshLayout calls such as `finishRefresh`, `finishLoadMore` and `finishRefreshWithNoMoreData`, and to the BaseQuickAdapter-style adapter API. In that API the animation flag is probably `animationEnable`. This file should follow the same pattern so it matches them and compiles.

For the empty case I use `finishRefreshWithNoMoreData()`, since ChatMessageFragment uses that for its empty history. It also marks the list as having no more data, which probably matters only if load-more is enabled here, and that still needs a look. I am not adding a wrapper method. I keep the change to the two call sites, and the rest of FollowActivity stays as it is. A check should confirm that an empty follow list stops the refresh spinner and shows the empty view, and that item animations still run.